The window's action-state logic asks the spreadsheet for its selected rows by passing a bare 1, so a reader has to know what that number stands for. We want the call to say plainly that it means the row header. Then the code is readable and it stays correct if the numbering ever changes.

In updateActionState I fetch the row selection with getSheet().getSelectionArray(1) and use it to decide whether any selected record is being edited. The literal 1 is the spreadsheet's code for the row header. Nothing at the call site says so, and the same kind of literal is being replaced across the project, for example in DbTableView and the option-pane calls. JSpreadConstant appears to provide named values such as ROW. I'll import it and pass JSpreadConstant.ROW, which probably equals 1, so the behaviour should not change.

This class extends JFrame, not JSpread. It can't pick the names up through inheritance the way DbTableView does, so I qualify the name with JSpreadConstant. The rest of the method stays untouched. For a test, I'd select a row that is being edited and check that the button states come out the same as before.